The payment-type selection screen carries needless noise. The method that checks which payment types allow a given recharge amount writes out the full package path of the SDK constants class for each amount table, even though it uses the short name just a line later. Init code also declares the intent as null and assigns it on the next line. This makes the code harder to read and review. Clean these spots up without changing behaviour.

In addPaymentTypes, each of the three loops walks an amount table (cmmAmounts, uncAmounts, sdAmounts) and compares money.floatValue() to each entry. On the first match it adds the matching entry of payTypes (index 4, 5 or 6) to paymentTypes and breaks. The table reads use the fully qualified com.braveren.android.sdk.util.SdkConstants, while the payTypes reads in the same loops use the bare SdkConstants. That means the short name already resolves in this file, probably to the same class, but I'll confirm the import points at com.braveren.android.sdk.util before trusting it. Similarly, initData declares Intent intent as null and then assigns getIntent() on the next line.

My plan is to use the short SdkConstants name throughout the method and to set the intent where it is declared. I'm keeping the loop structure, the exact float comparison and the break-on-first-match rule as they are. Tidying those would change behaviour and is out of scope. The comment promises each type is added at most once, and the break already ensures that. No other files change alongside this one, so I need not check whether others rely on the fully qualified name.

There is no new behaviour to test. A useful check is that for a few amounts the list of payment types comes out the same before and after. The cases are an amount in none of the tables, one in a single table, and one in several tables, where the order must stay 4, 5, 6. A clean compile also confirms that SdkConstants resolves to the intended class.